The combined upgrade backup test starts the execute screen directly from its own start intent, so it never checks how the updater actually launches the app. It also never checks what the user sees while the run is in progress. The test should drive the flow the way the updater does, through the settings entry with the update-process and combine-backup extras. It should also cover the case where the user arrives from the advanced link: there the run ends with a Done button, and the hand-over to the updater should happen only after the user presses it.

Today `combinedUpgradeBackup()` builds `CombineUpgradeExecuteActivity` straight from `CombineUpgradeExecuteActivity.createStartIntent(app)` and then waits until the activity is finishing and `BackupAbortChecker` is no longer running. After that it checks that the app's apk and tar landed under /data/hwbackup/Huawei. This skips the real entry point. The updater probably opens `SettingShowActivity` with extras, and that screen routes on to the execute screen. A regression in that routing would go unnoticed. The test also asserts nothing about the screen during the run.

I want to start from `SettingShowActivity`, with an intent carrying "is_update_process", "combine-backup-switch" and "is_from_dis_advance_link". I then follow it to the execute activity with `AppStartTest.open`, which already exists for this kind of hop. That is better than keeping the direct intent and adding separate routing tests, because one helper then covers the path the updater really takes. The link flag becomes a parameter. The existing public no-argument `combinedUpgradeBackup()` keeps its callers working by delegating with false. The internal-screen restore test passes true, so it goes through the Done path.

During the run I idle the main looper. I then assert that `combine_backup_progress_text` is really on screen over the video and that no buttons are shown. "On screen" has to mean more than visibility: I require `isShown()`, a height above zero, and a true `getGlobalVisibleRect`. A view that is laid out with zero height, or clipped out of the window, should not count. For this I need `android.graphics.Rect` imported and a small private helper next to `shownButtons`.

For the link case, I wait until `combine_complete_btn` is on screen. The only shown button should be the Done text, `StringIds2.menu_done`, and I click it. Only after that do I fall into the existing wait for finishing and for the abort checker to stop. An edge case to keep in mind is the order of checks: the "no buttons" assertion runs right after the first idle. If the run finished synchronously, Done might already be up and that assertion would fail. That would actually be a useful signal that the progress phase is not observable. The non-link path still expects the activity to finish on its own without any click.

The test then pins down several things. The updater's intent reaches the execute screen. Progress is shown and no buttons appear while the backup runs. From the link, exactly one Done button appears at the end, and the hand-over waits for it. In both paths the apk and tar land where they did before. The existing returned activity lets callers keep asserting on the result. Nothing else in the file should need changing.